The test helpers are duplicated across test classes. CloudSignInTest keeps its own copy of the "tap a control after checking it is shown with that label" helper, and another cloud test borrows it from there. ScanJobsTest already has an identical one. There should be a single shared copy, so that a fix or a change to how taps are checked only has to be made once.

CloudSignInTest defines a package-private static tap(View, String). It asserts that the control is shown and that its TextView text equals the label, then calls performClick and idles the main looper. ScanJobsTest has the same body. ScanJobsTest's copy lives in the ui.activity package, so it is not visible from the cloud package. The clean fix is to make ScanJobsTest.tap public and statically import it here. I then delete the local copy and drop the TextView import it alone needed. The other cloud test that imports CloudSignInTest.tap has to switch to ScanJobsTest.tap at the same time, or it stops compiling.

I keep tapMenu here because nothing else duplicates it. The same cleanup is worth doing for RemoteCopyTest's private waitFor, which matches ScanJobsTest's. I am not reusing CloudTestSupport.waitFor for that, since it may behave differently. No new test is needed. The existing sign-in and cloud tests should still pass unchanged, which shows the shared helper behaves the same.